The login dependency-injection factories (for example the one that provides LoginRepository from OAuthApi and GoogleOAuthApi) are written against types whose names are unclear: Ca.b_2, Ca.f and a helper Ca.e.d. Nobody can tell what contract these factories implement or what happens when a module returns null. The factories should be expressed in terms of Dagger's own runtime types, so they read like standard Dagger factories and line up with the rest of the DI graph. Behaviour should not change: callers still get the module's value, and a null from a provides method is still rejected.

Right now LoginModules_RepositoryModule_ProvidesLoginRepositoryFactory implements b_2<LoginRepository>. It holds the RepositoryModule plus two f<...> fields for OAuthApi and GoogleOAuthApi, and both its constructor and its static create take f<...> arguments. The static providesLoginRepository calls the module's providesLoginRepository and passes the result through e.d before returning it. From how they are used, b_2 is probably the factory contract, f a provider with get(), and e.d a non-null check on a provides-method result. None of those names says so, and that is the whole problem. The b_2 and f types run through every login factory, and e through all of them except LoginRepositoryImpl_Factory: LoginRepositoryImpl_Factory, the ApiModule factories for OAuthApi, GoogleOAuthApi and DemoAuthApi, and the DemoAuthRepository factory.

The fix is to use the types these stand for: dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the injected dependencies, and Preconditions.checkNotNullFromProvides for the result check. I considered javax.inject.Provider, since it is the more familiar name. I'm using dagger.internal.Provider because it matches what current Dagger-generated factories accept, so create() signatures stay compatible with whatever component code wires these together. I also considered swapping only the imports and keeping the odd short names as aliases, but Java has no import aliasing, so every type reference in the file has to be rewritten.

Every login factory has to be converted at the same time. They pass providers to one another through create(), and a mix of f and Provider would not compile. The component or any hand-written wiring that calls these create methods probably also still needs a look to make sure it hands in dagger.internal.Provider instances. The comment inside providesLoginRepository still mentions e.d, so it needs a look afterwards.

The edge case that matters is null. The module method can return null, and the replacement has to keep throwing at that point rather than returning null to callers, which is what checkNotNullFromProvides is for. A test should build the factory with stub providers and check that get() returns the module's repository built from exactly the OAuthApi and GoogleOAuthApi supplied. A second test should use a module returning null and assert that a NullPointerException is thrown.